The test that checks a stale session gets logged out sits in the loyalty test class, yet it has nothing to do with loyalty. It logs in, makes the server forget the token, opens the benefits screen from the drawer, and expects logout plus a redirect to login. Anyone looking for benefits coverage won't find it there. It belongs with the other terms and benefits tests, and the loyalty tests should only cover the loyalty screen.

Right now the loyalty test class holds the loyalty-card checks and also aSessionTheServerNoLongerKnowsLogsOut. That test calls logIn, clears StubServer.store().tokens under a lock on the store, and opens item 12 from the drawer as BenefitsActivity. It then waits for the activity to finish and asserts three things: AppApplication's settings are empty, tv_benefits_summary is blank, and one of the started intents targets LoginActivity. Because of this one test, the loyalty class pulls in BenefitsActivity, LoginActivity, AppApplication, StubServer, RuntimeEnvironment, shadowOf, assertFalse and assertTrue. None of the loyalty tests use any of them.

I'm moving the test verbatim into TermsBenefitsTest. Both classes extend ProfileTestCase, so logIn, openFromDrawer, waitFor and text should still resolve. TermsBenefitsTest already imports StubServer, BenefitsActivity, assertTrue and assertEquals. It still needs assertFalse, shadowOf, RuntimeEnvironment, AppApplication and LoginActivity. I'm not renaming or rewriting the test, because its behaviour should stay exactly the same and only its location changes.

After the move I'll prune the loyalty class's imports back to what its remaining tests use: assertEquals, assertNotNull, View, Test, R, LoyaltyActivity and SquareImageView. The test clears shared stub-server tokens, so it probably relies on per-test setup in ProfileTestCase to reset the store. That reset should apply the same way in the new class, but it's worth confirming. The moved test still pins down the same three outcomes: local settings are wiped, the summary stays empty, and a LoginActivity start is queued.